The observer callbacks, listeners and binding base constructors across the app still use placeholder parameter names such as `obj` and `i`. That makes it hard to tell what each value stands for. Give them descriptive names that say what they hold, such as the changed resource, the selected item or the binding component. Behaviour must not change.

In ResourceStateObserver, `onChanged(Object obj)` takes the LiveData value. It switches on `actionId`: 0, 1 or 2 select a branch, and any other value reaches `throw null`. Each branch casts `obj` to `Resource` and reads its status. The name `obj` says nothing, and the same blank naming runs through the sibling observers, listeners and `ViewDataBinding` subclasses. I rename the parameter to `changedResource` and update the three casts that read it. The dispatch on `actionId`, the `throw null` and the null-status checks all stay as they are. Changing the parameter type would make it clearer still, but `onChanged` has to keep the `Object` signature to fit the raw observer interface, so I rename only.

The same treatment goes into the other files: `value`/`model` in the RxJava `onNext` overrides, `position`/`item` in the item listeners, `candidate` in the filter loops, and `bindingComponent`/`localFieldCount` in the binding constructors. Each body has to be updated too, so that no stale `obj` or `i` is left behind. A compile plus the existing tests should be enough to cover this. If a test is added, it should confirm that an ERROR resource still takes the same path in each `actionId` branch as before.